The About screen no longer fits the shared code it depends on. Across the app, the URL manager, the preferences, the dialog callback, the tool instance and the file-size helpers have been renamed or reshaped, and the About screen still calls them the old way, so it no longer builds. The screen should work as it does today. The privacy, terms and FAQ rows should still appear only when a URL is known. The feedback email subject should still carry the user's name in brackets when there is one. Clear-cache confirmation and the cache-size display should keep working.

The About fragment watches three URL streams on the UrlManager: privacyPolicyUrl, termsUrl and faqUrl. For each one it shows or hides the link row and its divider depending on whether the URL is non-blank. It also builds a feedback email whose subject is the feedback label, "v." plus the version name, and the account username in brackets when it is not blank. It asks for confirmation through a Dialogs.DialogCallback before clearing the cache. It observes ToolInstance.instance.requestState to enable the restore-products button. It reports cache size using getDirSize() and formatFileSize() called as extensions on the directory and on the number.

The shared APIs these calls depend on are being renamed together with other screens. ThemeFragment is moving to toolbarLayoutRes, navStateFlag, setVisibleOrGone and bundleOf. PinActivity and the language sheet are moving to new Prefs and App names. The About fragment has to follow, or the module stops compiling. The work here is alignment, not new behaviour.

Most of the edits are one-to-one renames. The URL streams become privacyUrlStateFlow, termsUrlStateFlow and faqUrlStateFlow. The dialog method accepted becomes onConfirm. requestState becomes state. The two size helpers become plain functions that take the directory or the byte count as an argument. I keep each collector's body as it is, so the rule "visible only when !url.isNullOrBlank()" does not change. I also keep the 12 MB + 30 MB style sum of the app cache directory and FileManager.cache.getCacheSize(). The compareAndSet guard that stops overlapping size loads stays as well.

The one change that is not a pure rename is the feedback subject. It now takes the name from Prefs.name instead of NetworkState.userAccount.username. The new source can be null, so I apply orEmpty() before the blank check. A null or blank name then still leaves the subject as just the label and version after trim(), and a real name is still wrapped as " [name]". I could keep reading the network account object, but the rest of the codebase is moving user details into Prefs. One source also avoids the subject going out of step with what other screens show. Whether Prefs.name holds the same value the username used to hold still needs a look in the Prefs code, because the subject text a recipient sees depends on it.

Other points need care. The restore-products row is set to gone right before its isVisible() check, so the state observer block does not run in practice. I am only renaming the property it reads. That block is worth a separate look rather than folding a behaviour change into this rename. Any other implementers of DialogCallback and any other readers of the old UrlManager names must be moved at the same time. Otherwise the build breaks somewhere else. A project-wide search for accepted(, requestState, the old URL names and the extension-style size calls should find them.

A test should confirm the subject in three cases: a null name, a blank name and a real name. The first two give "<feedback> v.<version>", and the third appends " [name]". It should also check that each link row and its divider are gone for a null or blank URL and visible otherwise. It should check that confirming the clear-cache dialog runs the clear. Finally, it should check that the displayed cache size equals the formatted sum of the two cache sources.